Dragging on the media view does nothing today: nothing handles the drag's movement, so the view never learns how far the pointer moved or that a drag is in progress. Each move should record its delta and flag that dragging is ongoing, so the view can follow the user's finger.

The file already holds small invokable classes such as SharedLambda, which implements () -> Unit and whose invoke does nothing. Nothing answers a drag's move on the media view, so I am adding a callback of the form (Any?, Any?) -> Any? that takes the change and the delta. It writes the delta into the first Callback's value and sets the second Callback's value to true, so dragging is marked as going on. It returns Unit. The constructor also takes a coroutine scope, two Animatables and a kind. This invoke does not use them, so I suppress the unused-parameter warning rather than change the signature the call site probably expects. Both callbacks are nullable, and with safe calls a missing state is skipped, not crashed on.

This class does no smoothing and no clamping. It stores the raw delta, and whatever reads first decides how to apply it. The drag's end, which should clear the flag, probably lives elsewhere and needs a look. A test should invoke the callback with a delta and check that first holds that exact value, that second is true, that the result is Unit, and that null callbacks are tolerated.